Command contexts are always built by a freshly constructed default `ContextPopulator`, so a product that needs its own context population cannot plug it in. Every place that populates a command's context should use a populator a product can supply, falling back to the default otherwise.

Today `Command`, when deciding whether patches apply, resolves the `OracleHome` by calling `new ContextPopulator().populateContext(configGraph, t)`. `SimpleShellCommand` and `GenericShellCommand` each construct their own populator the same way. Because each call site hard-codes the default class, a product with a specialised populator, for example one that fills extra variables or fixes clone contexts differently, has no hook. I could subclass each command or pass a populator down through the constructors, but `OPlan` is already the singleton that commands consult for the environment and patches bag. So I'll hold one populator there, defaulting to `new ContextPopulator()`, with a getter and setter.

Every call site then goes through `OPlan.getInstance().getContextPopulator()`. In `Command` the direct import of `ContextPopulator` becomes unused and should go. Other places that still use `new ContextPopulator()` probably need a look. The populator is now shared, so a product's version must not rely on per-call state. A test should set a custom populator on `OPlan` and check that `Command` and both shell commands call it. It should also check that the default behaviour is unchanged when none is set.